When a partner row is selected in the server configuration dialog, the dialog reports the wrong thing for that row: it hands back the entry's value, not the key that identifies the partner. Other partner dialogs now identify profiles by their key. This one should too, so the selected partner maps to the same id everywhere. The dialog must also keep building against the reworked integration combo classes.

The helper that reads the selected row of `partnerTable` takes element 0 of the row `Vector` and casts it to `ProfileEntry`. When `-1 != row` it returns `entry.getValue()`; otherwise it returns whatever `rval` was initialised to. The value and the key are not always the same thing. The "all" entry, for example, is documented as carrying the wildcard character as its value. The move-to and move-from listeners and `ReturnItemListener` now register and remove ids through `getKey()`. So returning the value here would feed the rest of the code a different identifier from the one the registry holds. I switch this to `entry.getKey()` and leave the no-selection path alone. Callers of this helper probably assume an id, and I still need to check each of them for anything that relied on the value.

The three integration combos (EDI, XML, integration type) are built with `this`, and their classes change with the rest of the dialog rework. I construct them from the new classes, `FirstFilterListener`, `SecondFilterListener` and `ThirdFilterListener`. Those names are unclear for combos, and I should confirm they still extend the expected combo type, because `applyChanges` and `setDocument` read these fields. A test should select a partner row and assert that the helper returns the entry's key, not its value.